The callback types that `Background2` exposes for producing a background and applying it are still named `BackgroundFactory` and `BackgroundSetter`. These names do not match the naming scheme now used for its async callbacks. `CommonSlideData` has to follow that scheme in its fields and in its public getters, so that callers see consistent types and the code still compiles against the updated `Background2`.

Right now `CommonSlideData` keeps two background callback fields, `backgroundFactory` and `backgroundSetter`. Their types are `Background2.BackgroundFactory` and `Background2.BackgroundSetter`. `initCallbacks` builds them as anonymous classes: one overrides `compute()` to return a `Background2`, the other overrides `apply(Background2 value)`. The public getters `getBackgroundFactory` and `getBackgroundSetter` return those same types. Since `Background2` is renaming its nested callback types to the async-function/async-handler naming, every reference here has to move to `Background2AsyncFunction` and `Background2AsyncHandler`.

I'll keep the method bodies, the `compute`/`apply` signatures, and the field and getter names unchanged. That limits the change to types only, and callers that use the getters by name keep working. I'm not adding deprecated aliases for the old type names. I'll leave the other callbacks (`CustomDataListFactory`, `ControlFactory`) alone for now, unless those classes are also being renamed, which I still need to check.

Anything else that references the old `Background2` nested types, such as parsers or callers of these getters, needs the same update. A compile of the whole project, plus a test that parses and serializes a slide with a background, should confirm the behaviour is unchanged.